Every test host in the suite builds its own copy of the same pieces of a phone. Content providers repeat the full ContentProvider boilerplate even when they only answer query. Installed packages are assembled field by field. The security app's secure provider gets registered by hand against its authority string. In ScannersTest this means an MmsSettingsProvider padded with no-op methods, a hand-built PackageInfo in install(), and two tests that each wire up the secure provider themselves. I want these tests to use the shared test-host pieces so that a phone is described one way across the suite. The scanner tests must behave exactly as they do now.

ScannersTest currently carries its own copy of the host around the scanners. MmsSettingsProvider extends ContentProvider directly. It therefore overrides onCreate to return true, insert and getType to return null, and update and delete to return 0. Only query does real work: it builds a MatrixCursor with key, value and action columns from the static rows list. The provider's call() handling of switches sits outside these methods and stays as it is. The install helper builds a PackageInfo by hand, setting the package name, a single Signature from the key, and an ApplicationInfo carrying the package name. It then sets flags and installs the package through the shadow package manager. Two tests, the virus-risk test and the fake-pay-app test, each call Robolectric.setupContentProvider with PaySafeHost.SecureAppProvider under the secure provider's authority.

The same pattern appears in the other hosts: the pay-safe host, the isolation host and the background-start host. Each keeps its own ContentProvider subclasses and its own package assembly. The suite is moving these into shared pieces in the com.vivo.safecenter test package. StubProvider is a ContentProvider base with the do-nothing methods filled in. AppHost.packageInfo builds a package from a name and a signature. SecurityAppStandIn registers the security app's provider and owns its AUTHORITY. PaySafeHost now derives its SECURE URI from that authority and no longer defines SecureAppProvider. This test therefore has to move off PaySafeHost.SecureAppProvider. Otherwise it references a class that is no longer there.

In this file I take three steps. MmsSettingsProvider extends StubProvider and keeps only query. install() gets its PackageInfo from AppHost.packageInfo(pkg, new Signature(key)), then sets applicationInfo.flags and installs it exactly as before. The two tests call SecurityAppStandIn.register() in place of the manual provider setup. After that, ContentProvider and ContentValues are no longer used, so their imports go. The new imports are AppHost, SecurityAppStandIn and StubProvider. I could instead keep a local secure provider in this test. That would bring back the duplication, and two definitions of the tables could drift apart.

Some edge cases need a check. install() writes info.applicationInfo.flags straight after the factory call, so AppHost.packageInfo must return a non-null applicationInfo whose packageName is set. The scanners may read the signature from signatures, so that field has to be populated the way the hand-built version did. StubProvider's onCreate has to return true and its other defaults must match the ones being dropped. SecurityAppStandIn must create the tables the tests write to, fm_cache_table among them, since PaySafeHost.row is still called against it. register() should also be safe to call in every test that needs the provider. The Robolectric import is probably still used elsewhere in the file and needs a look before anything is pruned.

The tests themselves should not change what they assert. Virus risk is still raised only for a running app that the security app's scan results list. A flagged pay app is still reported as fake unless its signature is in the configured list. The MMS settings rows should still come back through query with the same three columns. If all of that still passes, the move to the shared host preserves behaviour.